The room composable wrappers implement and cast to the project's own callback types, `callbacks.Function2` and `callbacks.ActionCallback`. The Compose runtime and the Kotlin-compiled room functions expect the standard Kotlin function interfaces instead. Across the room UI, these wrappers should use the standard Kotlin function types. They can then be handed straight to Compose and to the `RoomToolsGridKt` and `RoomToolsKt` functions with no mismatch. This matters because a wrapper typed against a parallel interface either fails to link or fails at the casts when the runtime invokes it.

`RoomComposableWrapper` is a shared composable lambda whose `variant` picks one of five targets in `invoke`. It declares `callbacks.Function2`. In variants 1 and 3 it casts `viewModel` to `callbacks.ActionCallback` before passing it to `comboBar` and `optionPicker`. Nothing else in the class depends on those types, so the fix is to implement `kotlin.jvm.functions.Function2` and cast those two slots to `Function0`.

`ActionCallback` is a no-argument click handler, so `Function0` is its real counterpart. I could keep the custom interfaces and adapt at the call sites. That adds a layer and leaves two parallel type systems, and the sibling wrappers are moving to the Kotlin types in the same pass: `RoomComposable`, `ComposeBlock` and `RoomBodyComposable`. Staying consistent with them means no adapters at all.

The other variants keep their casts. Variant 0 stays `Modifier`, 2 stays `RoomViewModel` and 4 stays `Function1`, and `optionPicker` still takes `changed` first. The javadoc still says "ActionCallback" for cases 1 and 3; that wording is probably worth updating. I still need to check the `comboBar` and `optionPicker` signatures to confirm they take `Function0`. I also need to check whichever code constructs the wrapper for variants 1 and 3, to make sure it stores a `Function0` rather than an `ActionCallback`, since a leftover one would now fail the cast. A test should build variants 1 and 3 with a `Function0` and invoke the wrapper through the `Function2` interface. It should confirm that the right target runs without a `ClassCastException`, and that variants 0, 2 and 4 still dispatch as before.